Opening the spec popup on the product info screen can crash when the product's details have not loaded yet. Choosing a colour or size inside the popup should also mark the item the user actually tapped. Until the details arrive, the popup should simply not open.

Right now showSpecPopup inflates pop_spec and fills it from the product's data whether or not productInfo has arrived. A quick tap before the request finishes probably hits a null there. The fix is to return early while productInfo is null, because there is nothing meaningful to show. That is better than opening an empty popup or disabling the trigger from elsewhere. In the colour and size item listeners, the code calls setSelectedId on the colorAdapter and sizeAdapter fields. Those fields may not be the adapters currently attached to these lists, for example if they are reassigned when the popup is built again. I plan to take the adapter from adapterView.getAdapter() and cast it to TextListAdapter, so the selection always lands on the list that received the click.

I keep the existing null checks and the custom-size check that compares i with sizeList.size()-1. A test should pin down two things: opening the popup before productInfo loads does nothing and does not crash, and tapping a colour or size marks that item as selected.